Deleting a recorded data file always reports success, even when the file doesn't exist or the filesystem refuses the delete. Callers then believe files are gone when they are not. The delete operation should report success only when the file was actually removed, and failure otherwise.

Right now the delete method in DownloadService looks the file up with conn.getRecordFile(recordQuery). If the result is non-null and exists, it calls file.delete() and discards the boolean. Then it returns DataResult.createSuccessResult(null) regardless. So a missing record, a nonexistent path, and a failed delete all look identical to a real deletion. I'll track a local deleted flag that starts false and only takes delete()'s return value when the file is present. I'll return DataResultFactory.createDataResult(deleted) so the outcome maps onto a success or failure result.

I'm reusing the factory rather than branching by hand between createSuccessResult and a failure constructor. That probably keeps failure messages consistent with other services that already use it, though I should confirm what createDataResult(false) produces. A null file and a nonexistent file now both come back as failure, which is the intended contract. Callers, and any front end that treated every response as success, need a look. Tests should cover three cases: an existing file that gets deleted reports success, a missing file reports failure, and a null lookup reports failure.